When an activity launches several intents at once with startActivities, building a back stack, the test runner follows them in the wrong order, so the first intent ends up in the foreground instead of the last. Screens reached this way should match what a real device shows.

Right now the drain loop in StartRunner takes one intent at a time from shadowOf(app).nextStartedActivity, calls follow on it, and idles the looper for TICK_MS. Robolectric gives these started intents back newest first. For a single startActivity that makes no difference. But when startActivities records a whole back stack in one call, the loop follows the newest intent first and the oldest last, so the bottom of the stack becomes the foreground activity. That is the opposite of what a device does, and the foreground() lookup used for the snackbar check then looks at the wrong screen.

My fix is to drain everything that is pending into a list, reverse it, and follow the intents in the order they were started, idling after each one. I keep the outer while loop so that intents started while following others are still picked up on the next pass, and changed is still set whenever anything was pending. A test should start two or more intents through startActivities and check that the last one ends up in the foreground.